The session manager stores the logged-in user's data, language, active fragment and news category. It does not yet store the user's posts, user-type IDs or the client's file directories. Other parts of the app need to read these from the session after login, so the session needs to hold them and hand them back. When nothing has been saved, the result should be empty, not an error.

Right now SessionManager wraps a SharedPreferences instance. It has getters for user data (Gson-serialized UserData) and for the org name, plus a few flags, but nothing for posts, user-type IDs or file stores. I'll add one preference key for each of the three. I'll give them getters in the same style as the existing ones. Posts and user-type IDs come back as plain strings, with "" as the default. The file directories are kept as a JSON array, so Gson can deserialize them into a FileDirectory[] and wrap that with Arrays.asList. That reuses the Gson approach this class already takes for UserData, rather than a custom string format.

The edge case is a missing entry. Defaulting to "[]" means the caller gets an empty list rather than null. One thing to note is that the Arrays.asList result is fixed-size, so callers shouldn't try to add to it. The matching setters or login-time writers probably live elsewhere and still need a look, so the key names stay consistent. A test should check three things: an unset session gives "" for the two strings and an empty list for the directories, and a stored JSON array round-trips into FileDirectory objects.